In NotificationBus, calls to the broadcast helpers take the Context as a plain first argument (unregisterCast(context, it), broadcast(context, …), broadcastSync(context, …)). This reads awkwardly next to the rest of the Android-style code. The helpers should be usable directly on a Context. Behaviour must stay the same, so notifications keep working.

NotificationBus today hands the context in as the first argument of three helper functions. In unregister, that is unregisterCast(context, it). In notify it is broadcast(context, notification, data), and in notifySync it is broadcastSync(context, notification). Each public method already logs under the "removableSystem" tag and then delegates. The helpers are probably being turned into extension functions on Context elsewhere in the project. If so, these call sites have to switch to context.unregisterCast(it), context.broadcast(notification, data) and context.broadcastSync(notification), or they will stop compiling. That makes this a call-site update, not a change in logic.

I keep the public signatures of unregister, notify and notifySync as they are, still taking an explicit context parameter, so callers of NotificationBus are not affected. The removal from receivers and the logging stay untouched. Other callers of the old helper forms probably need the same update, and I should search the project for them, including unregisterAll and register. A test should confirm that notify still delivers the data map to a registered receiver. It should also confirm that unregister stops delivery.